When I drag the map cursor after placing it by hand, the app stops treating its position as manual. The GPS button then stops adding the point at the cursor, which breaks manual placement. A dragged cursor should stay in manual mode.

In the touch handler, the branch that handles the end of a drag on the cursor marker sets `activity.manualPosition` to false and hides `precisionCircle`. The flag is inverted. A drag is the clearest sign that the user is positioning the point by hand, yet the handler clears the flag. After the drag, the app probably treats the cursor as GPS-driven again. That would undo the manual-precision state the test sets up just before: the "précision manuelle" text and the "valider point" button label. The fix is to set the flag to true. Hiding the circle is already correct, because a hand-placed point has no GPS accuracy radius.

In the existing activity test, right after the checks that manual mode is active, I drag `cursorMarker` to a new LatLng. I assert that its screen position matches the target. Comparing in screen pixels avoids float noise in the coordinates. I also assert that `manualPosition` is true. The existing tap-and-dialog check follows and should still pass.